Every request sends the same fixed X-Nonce value, "123456789", and the same constant also goes into the checksum string. A nonce is meant to differ from request to request, and the service may refuse or distrust repeated values. Each request should carry its own fresh nonce, and its checksum should be computed from that same nonce.

Right now the header-building block puts the literal "123456789" into X-Nonce. Separately, the checksum method builds its string from "YOUR_APP_KEY", the same literal, and culTime. The header and the checksum agree only because both hard-code the same string. If I make the nonce vary, the two places have to share one value. Otherwise the server would see a checksum built from a different nonce than the one it received. culTime already works this way: it is stored in a field when the headers are built and read back in the checksum. So I'll add a matching mNonce field and set it in the same block, right before X-Nonce is written.

For the value, I'll keep one static SecureRandom, which can be shared across instances, and take String.valueOf(nextInt(Integer.MAX_VALUE)). That result is never negative, so no minus sign ends up in the header. The nonce must be assigned before the checksum is computed. Since it is set next to culTime and just before getTime() is called, I expect the checksum call comes later, but that ordering still needs checking. A test should confirm that the X-Nonce header matches the nonce used in the checksum, and that two requests get different nonces.